The EV charging flow and the EV order list do not draw on the same orders. A charging session that is stopped but still to be paid cannot be followed from the order list through settlement to a paid order. The charging tests also build a one-off order of their own instead of using a seeded one. I want one seeded set of EV orders that both the charging screens and the order list read. Then the session to pay can be settled from the account quota and opened as a paid EV order, with figures that agree everywhere.

Today ChargeJobsTest works out the expected progress amount by reading the order's unit price from the stub's charge data, in a map under "orders" keyed by the order id. `settlementPaysFromAccountQuota` writes its own order, E900001, into that map. It is 12.00 kWh at 1.25, and the test expects a payable price of 15.00 and an account balance of 485.00 afterwards. That order lives only in the charge data, so the order list never sees it. A session shown as "to pay" in the list has no matching settlement behind it.

The stub is moving to one seeded list of EV orders under the "order" data's `eleOrders` array, where each entry carries `orderNo` and `price`. These tests have to follow it. The progress check therefore scans that array for the entry whose `orderNo` equals the `orderId` extra and takes its price. If nothing matches, the price stays null, and the multiply throws. That is an acceptable loud failure, because it means the started order is not in the seed. If ids were duplicated, the last match would win, but a seed should never hold duplicates.

I'd rather not keep injecting a private order for the settlement test. An order written into one store is exactly what lets the charge side and the list side drift apart. Instead the test uses the seeded stopped session EO1003: 12.00 kWh at 1.15 a kWh, so the screen must show 13.80. After paying, the detail intent must carry EO1003. The account balance must read 486.20, which is the same starting balance as before (485.00 plus 15.00) less 13.80. The test still sets pay type 9, the account-quota path, before opening the settlement screen through CC with the order id.

Other code has to move with this. OrderJobsTest lives in another package and wants to drive the same flow: open the list, tap the "待支付" row, settle, then open EleOrderChargeDetailActivity. It needs `startedActivity`, so that helper becomes public rather than package-private. The order list tests' expected texts change to the seeded data, so the stations, car plate and totals will differ from the old ones. The app-running harness also probably needs a way to let timers run for a given number of seconds. The stub's own seed and its charge and settlement handlers still need a look to confirm that they read and update `eleOrders` and the account balance consistently.

The tests should pin down a few things. The progress amount is 1.50 times the seeded unit price of the running order. Settling EO1003 from the quota shows 13.80, opens the EV order detail for EO1003 and leaves 486.20 in the account. On the list side, the same session opens as a paid order whose detail repeats every figure of the charge.